Callers open the goods details screen with different names for the same "opened from" value: source, sourcePage, expSource and referrer. The banner routing also uses list-screen argument names that no longer match. Every caller should pass its origin as enterFrom, so that analytics record one consistent value.

In the banner jump handling, case 3 opens ShopGoodsListActivity with categoryId and type. Case 4 opens ShopGoodsDetailsActivity with source = "banner". Case 8 opens the list with type and bucksUsable = true. Other screens pass the origin of the details screen as sourcePage ("bucks_shop"), expSource ("shop_home"), referrer ("product_grouping") or source ("guide_video"). The details screen's log builders, however, put activity.enterFrom into the bundle. I want one parameter name at every call site rather than keeping several aliases on start, because aliases would leave it unclear which one feeds the logged value.

For the list screen, the arguments become collectionId and goodsType. Case 3 still passes an empty string when paramList is empty. Case 4 still returns early when it is empty. Case 8 no longer passes a bucks-usable flag. I still need to check whether the list still limits itself to bucks-usable goods without that flag, because otherwise the type-8 banner shows a different list. Tests should pin down the enterFrom value each caller puts into the start intent, and that type 3 carries paramList[0].value as the collection id.